The 360° estate detail screen's WebView lets an HTTPS tour page pull in any plain-HTTP content, including scripts and stylesheets. We want only passive HTTP content such as images and media to load alongside the page, so tours still display but scripts stay out.

Right now the WebView in Estate360DetailActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, next to JavaScript and DOM storage. An HTTPS tour page can therefore pull HTTP scripts, iframes and stylesheets, and they run with full access to the page. The comment just before loadUrl also says mixed content is fully enabled. MIXED_CONTENT_NEVER_ALLOW is another constant WebSettings offers, but it would probably break tours whose panorama images or media are still served over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE allows those passive resources and blocks active ones, so it fits what we want.

I also need to rewrite the comment above loadUrl so it matches the new mode. loadsImagesAutomatically still starts false and gets turned back on in onPageFinished, so images still load after the page finishes. The open risk is a tour provider that serves its viewer script over HTTP, which would now fail to load. That still needs checking against real tour URLs. A test should load an HTTPS page that uses both an HTTP image and an HTTP script, and check that the image renders while the script is blocked.